In the car product detail screen, the rate-input check compares the agent's entered rate against the profit rate cut down to whole percent. When the product's agentTypeProfitRate is 0.155, an input of 15.4 is rejected even though it is below the real 15.5% cap. The check should accept any rate up to and including the exact percent value.

Right now the cap `integer` is computed as agentTypeProfitRate times 100 with a MathContext of two significant digits, rounding DOWN, then turned into an int with intValue(). So 0.155 becomes 15 and 0.0575 becomes 5. The handler parses ed_ratevalue into a float `inputrate`. It shows tv_errorlog when inputrate is below 0 or above `integer`. Because the cap drops everything after the decimal point, legitimate fractional rates between the whole number and the true rate are rejected. The cause is the precision loss, not the comparison itself.

I keep the comparison and the variable name and change only how the cap is built. I make `integer` a float and compute the product with a MathContext of 10 digits using HALF_UP, then call floatValue(). That keeps 15.5 and 5.75 intact. Since `inputrate` is already a float, comparing float to float avoids a mixed-type surprise. A float can't hold every decimal exactly, so an input equal to the cap could fall on the wrong side of `>`. That case needs a test. Tests should cover 0.155 accepting 15.4 and 15.5 and rejecting 15.6, and 0.0575 accepting 5.75. I should also check whether `integer` is used elsewhere in this method in a way that assumes it is an int. The stale comments need rewording to match.